The splash screen's 40-second fallback timer carries an explicit cast of its error-fallback lambda to an RxJava function type. Because of that cast, the file has to import the function interface for nothing else. The cast is noise. The timer chain should read plainly and behave exactly as it does now.

In SplashActivity, a Single.timer of 40 seconds is bound to the activity lifecycle through RxLifecycleAndroid.bindActivity. It then maps any error to -1 via onErrorReturn, switches to the main thread, and subscribes. The subscriber ignores the -1 value. The lambda passed to onErrorReturn is cast to Function<Throwable, Long>. That cast is the only reason io.reactivex.functions.Function is imported. The upstream is a Single<Long>, so the compiler should infer the functional type from onErrorReturn's parameter. The lambda's return of (long) -1 boxes to Long.

I'll drop the cast and keep the (long) -1 literal. Without that literal the result would be an int, which won't box to Long. Once the cast is gone, the Function import goes too. I should confirm nothing else in the file uses Function. The file should compile cleanly afterwards. The timer still has to fire only on a real tick, and an error should still come through as -1 and be ignored.